On the order payment screen, pressing any hardware key, such as a volume key, reports a failed payment (result "0") to the caller. Only the back key should report a failed payment. Other keys should leave the payment flow and the caller's result alone.

Right now XTOrderPayActivity.onKeyDown calls failCallback() for every key press and then falls through to super.onKeyDown. A volume key, or any other key that reaches the activity, therefore tells the caller the payment failed while the screen stays open. The back icon's click handler calls finish() and then failCallback(). Its comment says onKeyDown does the same for any key, which describes this bug as intended behaviour. The fix is to guard the failCallback() call with a check for KEYCODE_BACK and still return super.onKeyDown for all keys, so default handling is unchanged. I'm only narrowing which keys fire the callback, not consuming other keys or finishing here. The back-icon comment also needs to say "the back key".

A test should send a volume-up key-down event to the pay screen after a result has been received. It should then check that the order is still unpaid, that no further result was reported, and that the screen is not finishing. Whether back can call failCallback() twice is outside this change.